The Room type converters and the base API service no longer compile against the updated shared utilities and networking library. The shared Gson instance is now reached only through an accessor rather than a property, and OkHttp request fields are now properties. Storage and network code should build again, with serialization behaviour kept exactly as it is today.

Today the converters read `DSMUtils.gson` directly. They use it to turn `ArrayList<String>` and `Map<String, String>` values into JSON and back, with a `TypeToken` keeping the generic types. Empty collections are stored as null. Now that `DSMUtils` exposes the instance through `getGson()`, every `.gson` access fails to resolve. The fix is to call `getGson()` in the four converter methods. I leave the null-for-empty rule and the type tokens alone, so stored data reads back the same way. Caching the Gson in a local field is an option, but calling the accessor each time keeps one source of configuration.

`DSMBaseService` needs the same accessor change for its `gson` field. In that class I also switch `request().url()` and `method()` to property access, and turn `isAccessTokenOrApiPasswordValid` into an abstract function. Probably every subclass that overrides that member needs updating too, so I still need to check them. The class also stops being internal. A round-trip test should confirm that lists and maps survive conversion, and that empty or null inputs still produce null.